ForegroundRefresher reaches into the LiveData holder through unclear fields and methods and compares against an opaque sentinel. It reports main-thread violations through ErrorReporter, not the shared illegal-state helper other classes now use, and reads the state's payload through a stale field name. Align it with the renamed lifecycle and helper APIs so it reads clearly and stays consistent.

Today currentState() asserts the main thread, reads the raw ILIIlIIllIlILLI field of stateHolder, and maps an opaque "not set" sentinel from androidx.lifecycle to null. The refresh path builds a new AsyncResult from state.settings and pushes it with the cryptic lLlIIL11Li1llL1. The main-thread assertion returns early on the main looper and otherwise calls ErrorReporter.report with a decoded message. I'll leave that message bytes unread. Sibling classes are moving their checks to WindowInsetsApplier.throwIllegalState, so this one should match.

I'll use the public getValue() and setValue() instead of touching fields. getValue() should already return null for the unset state, so the manual sentinel check goes away, and the cast to AsyncResult stays. That is simpler than keeping the comparison under a new name. The AsyncResult's first component becomes state.record. The renamed field needs checking so it still means the same payload. Other callers of the old names probably need the same update. A test should check that currentState() returns null before any value is set, that a refresh keeps the record and timestamp and sets the flags true and false, and that calling it off the main thread throws.